In the coin search results screen, tapping a row that is still showing from the previous tab can crash or open the wrong detail page. The tap currently follows the selected tab, not the row itself. Each row should open its own detail page: coin trend, exchange, or plant, whichever tab is active.

The click handler on R.id.rl_coin, R.id.cl_exchange and R.id.rl_plant decides what to open from mType. Value 1 opens coin trend detail with getModel<CoinTrendEntity>().symbol, 2 opens exchange detail with getModel<MarketExchangeEntity>().code, and the else branch handles plants. That only works when rvList holds rows loaded for the current mType. When the user switches tabs before the new data arrives, the old rows are still on screen. A tap then runs the branch for the new tab, and the getModel cast fails. The row's model type and the tab have drifted apart.

The row already knows its own layout, so I switch on itemViewType: R.layout.adapter_trend_item goes to coin trend, R.layout.adapter_exchange_item goes to exchange, and anything else falls through to the existing plant branch. The switch relies on the layouts that addType registers for each entity, so I still need to confirm the trend and exchange layouts are what the adapter registers for those entities. An alternative is to clear the list on tab switch, but that still leaves a window where a row and mType disagree. A test should switch tabs while the old rows are showing, tap an old row, and check that the matching detail page opens with no crash.